The shared click listener that dispatches actions for the store tile, paint size buttons, random picture picker, settings "rate" entry, reward prompt, sticker dialog and font switcher no longer matches the classes it reaches into. Those classes now use different field, method and type names, and the old reward prompt type has moved into the app's UI package under another name. The listener should compile against the current names and keep doing exactly what it does today for every action, so the project builds again without any visible change to users.

Today `MultiActionClickListener` switches on an action code and reaches directly into whatever object it was given. The store action passes `adapter.link` to `AdConfigHolder.openStore` after the press animation. The large-size action on `PaintDialog` sets 0.0F on the small and medium buttons, 1.0F on the large one, and calls `setPaintWidthDp` on `paintView` with `largeSizeDp`. The random picture action gives `dialog.selectedIndex` and the matching entry of `pictures` to the listener when one is set, then dismisses through `DialogUtils.dismiss`. The rate action reads `SettingsDialog.activity`, the reward action builds a `RewardAlertDialog` from the `ui` package, and the default branch reloads a typeface from the asset fonts folder for `TextEditorPanel`.

None of these names hold any more. The neighbouring listeners, such as `NavigationClickListener`, `ToolClickListener` and `TextClickListener`, are being moved to the same renamed members. The list is `packageName` on the adapter, `dismissDialog` on `DialogUtils`, `ownerActivity` on `SettingsDialog`, and `BillingDialog` in `app.ui`. On `TextEditorPanel` it is `fontList`, `currentTypeface`, `activity`, `currentText` with `setFontFilename`, and `fontNameLabel`. This file has to follow the same names, plus the ones specific to its own cases: `normalButton`, `drawView` and `largeSize` on the paint dialog, and `PictureSelectListener`, `selectListener` and `lastIndex` on the random picture dialog. So the work is purely a rename here. I am not touching any logic.

I could keep the old names alive as forwarding fields or wrapper methods on those classes so this file stays as it is. I don't want two names for the same state, because fields like `fontIndex` and the typeface get written from several listeners and one alias would drift. Updating the call sites matches what the sibling listeners already do. The stale `ui.RewardAlertDialog` import has to go and `app.ui.BillingDialog` comes in alongside the other `app.ui` imports. Case 6 still hands the same `AdRewardListener` built from the `RewardDialog2`, along with the dialog's activity, to the new dialog's constructor. I will check that `BillingDialog` has a constructor with that shape, and I won't change anything about how it behaves.

The edge cases stay as they are and I only have to avoid disturbing them. In the random picture case the dialog is still dismissed whether or not a listener is set, and `lastIndex` must be a valid index into `pictures`. I'll reword the comment to say `lastIndex` so it doesn't name a field that no longer exists. In the font branch, the "fonts/" prefix is still stripped and then added back, so names stored with or without it load the same asset path. The stripped name goes to `setFontFilename`, and the typeface goes to both the text and the label. The paint case still calls the same obscure `a` method on each button with the same values.

I still need to look at the remaining callers of the old names across the project, because any leftover use of `DialogUtils.dismiss` or `adapter.link` will break the build the same way. I also need to confirm that `nq.i(1, 1, activity, "Thank you so much")` still resolves, since its signature isn't part of this rename.

A test should fix the behaviour and not the names. The store action should open the store with the adapter's package name. The large-size action should select only the large button and set the paint width to the large size. The picture action should call the listener with the last index and its picture, and should dismiss the dialog in both the listener and no-listener cases. The font branch should load "fonts/" plus the stripped name for both "a.ttf" and "fonts/a.ttf", and apply that typeface to the text and to the label.